After the sharing manager is fetched again for a new activity, sharing through any provider stops working. The providers registered at initialization disappear, and initialization runs only once. Providers registered once should stay available across activities, so sharing keeps working after screens change.

Today SharingManager.getInstance rebinds the singleton to the given activity. It refreshes the resources, package name and package manager, and it also assigns a fresh empty HashMap to sharingProviders on every call. The javadoc says only initializeSharingManager fills that map again. Since initialization happens once (probably guarded by isInitialized), any later getInstance call from another activity wipes the registered providers for good. Lookups by key then come back empty.

I'll create the map once, in the field initializer, and drop the reset from getInstance. The activity-bound fields keep being replaced on each call. I'm not resetting isInitialized to force re-registration: that would rebuild providers needlessly and would depend on callers re-initializing. The javadoc needs updating to say the map is kept. Other callers, and any providers that keep a reference to the old activity, still need a look. A test should call getInstance and initialize, then call getInstance with a second activity and check that the same providers are still in the map.